The slot wrapper used to render round content carries our own round-sharing slot state. It should instead carry the Compose animated-content scope, so slot content can take part in animated transitions directly instead of going through a separate state object.

ComposeSlot is a Function3 that holds a ComposableLambda, an int kind and a state field. Right now that field is typed as SlotState from the roundsharing package, and the constructor takes one. The need is for the slot to be driven from inside an AnimatedContent block. There the natural value to hand down is the AnimatedContentScope, so content can use it for enter/exit and shared-element modifiers. Keeping SlotState and adding the scope as a second field would leave two sources of truth. So I'm retyping the existing field and constructor parameter to AnimatedContentScope and swapping the import, and leaving kind and content as they are.

The invoke body probably passes state into the content lambda or switches on kind. It needs a look to make sure nothing there still expects SlotState members. Every call site that builds a ComposeSlot has to pass the scope from its AnimatedContent lambda now, and those other files need updating too. A test should check that slots of each kind still render and that the scope handed to content is the enclosing AnimatedContent's scope.